The call handler does not compile against the libraries the project actually uses. It imports annotation names from androidx.annotation that do not exist there, pulls Provider from an unclear package, and needs the hidden ITelephony interface on the compile classpath, calling methods on it whose names are unclear. It should build with the standard AndroidX nullability annotations and javax.inject's Provider. It should reach the telephony service's silenceRinger, answerRingingCall and endCall without a compile-time dependency on internal classes. It should be registered with the injector the same way as the other GNCS components.

CallHandler answers and ends calls by trying several platform paths in turn. On P and later it goes through TelecomManager. It also has a reflective path that calls getITelephony on TelephonyManager, a path that fires the incoming-call notification's end action, and a MediaSessionManager fallback. In its present form it leans on names that do not resolve. The nullability annotations are imported as N_2 and P_2 from androidx.annotation. Provider comes from a di package. The reflective path casts the result of getITelephony to com.android.internal.telephony.ITelephony and calls H2, e5 and R0. The comment there refers to "the boolean returned by R0". None of these names mean anything against the real AndroidX, javax.inject or the public SDK, so the file cannot build.

The annotations are straightforward. endCallWithNotification and endCallFallback accept a possibly absent StatusBarNotification, so they become @Nullable. rejectCallViaNotification dereferences sbn right away with getPackageName, so it becomes @NonNull. Provider becomes javax.inject.Provider, which matches the anonymous Provider<CallHandler> already written in the module. For ITelephony, the code around it suggests simply keeping the import and adding a stub of the hidden interface. I would rather drop the compile-time type entirely. I hold the result of getITelephony as an Object and look up silenceRinger, answerRingingCall and endCall by name through getClass().getMethod. This is already a reflective path, since getITelephony itself is found with getDeclaredMethod and setAccessible. Going one step further keeps internal classes off the classpath and makes the intent readable. The answer path silences the ringer and then answers. The end path silences the ringer and returns endCall's boolean. I cast that result to Boolean and update the comment to name endCall.

There are edge cases. getMethod only finds public methods. The runtime class is a binder proxy, and on some platform versions the method may be missing, inaccessible or blocked. In every such case getMethod or invoke throws, and both call sites already sit inside a catch of Exception. That catch logs "Exception calling endCall using ITelephony" on the end path, so a failure still means "this path didn't work" and the next one is tried. Unboxing a null result from endCall would also throw inside the same try, so it ends up in that handler too.

Registration moves from bind to bindSingletonProvider. The sibling modules, including PhoneCallListener, NotificationDispatcher and NotificationCache, move from bindProvider to the same call. I want CallHandler consistent with them. The comments in some of those modules still describe a new instance per get(), so what bindSingletonProvider actually guarantees needs a look in the injector before I rely on it. The other files in this sweep make the same annotation and Provider substitutions. They also swap the Room builder and migration types for Room.databaseBuilder, Migration and SupportSQLiteDatabase, so the module builds as a whole.

A test should pin down three things. First, the reflective end path returns whatever endCall returns. Second, it returns false, without crashing, when the service object lacks silenceRinger or endCall. Third, the answer path calls silenceRinger before answerRingingCall. A small fake object exposing public methods with those names is enough for this. An injector test should confirm that resolving CallHandler twice behaves as the singleton binding promises.